The socket client still relies on the in-house realtime wrapper (RealtimeSocket and SocketConnector). It should move to the standard Socket.IO Java client, so that socket handling matches the library used elsewhere and the wrapper no longer has to be kept up. Connecting, the login query string and the connected check should behave exactly as they do today.

Right now SocketClient keeps a RealtimeSocket. In connect it builds SocketConnector.Options, writes username, password, userType (partner or teacher, depending on isPartner) and deviceType=server into the query string, and creates the socket with SocketConnector.create. It then registers the listeners and opens the socket, and it catches URISyntaxException. isConnected calls socket.isConnected and returns false when there is no socket.

The library's API maps almost one to one. I can use IO.Options and set the same query field, create the socket with IO.socket(url, opts), keep socket.open(), and replace isConnected() with connected(). IO.socket also throws URISyntaxException, so the catch block can stay as it is. I'm swapping the library rather than keeping the wrapper around the new client, because the wrapper adds nothing. registerListeners probably calls on(...) and its event callbacks probably work the same way on io.socket.client.Socket, but I still need to check that, along with the emit calls elsewhere in the class. A test should confirm that the query string is identical for both user types and that isConnected stays false before connect is called.